On the stock page, the time and sales list misses the first trade after the page opens when the price snapshot arrives before the server's chart bars. That trade should appear as a new tick, and the list should show the latest trade at the top.

In ChartSeries.updateValue, an empty entities list makes the method return ON_NOTHING before lastDate and lastDayVolume are stored. The snapshot can arrive before the bars load, so its cumulative volume is thrown away. On the next trade, addedVolume falls back to 0L: either the date does not match lastDate or lastDayVolume is still below zero, probably an unset marker. The resulting tick has no volume, and buildVolumeData drops it because it filters on volume > 0L. I could queue the snapshot until the bars arrive, but the only thing the next trade needs is the volume base. So I record lastDate and lastDayVolume first and only then return early when entities is empty. Nothing is drawn from the snapshot itself.

When the date changes, addedVolume is still 0L, as it is today. The time and sales list currently keeps the chart's oldest-first order, so buildVolumeData should reverse it to put the latest trade first. The stock page test should open the time and sales tab, move the stub price to 2900, and wait for a row starting with "2,900".